Calling a method by name through the Reflection helper can invoke the wrong method. Names are matched by substring, so asking for "get" can resolve to "getName" or "forget" if that method happens to come first in the JVM's unordered method list. Which method gets called therefore depends on an ordering that is not fixed. When a public method exists whose name is exactly the one requested, with matching parameters, that method should always be chosen. Substring matching should remain only as a fallback.

Both findMethod and its sibling lookup loop walk clazz.getMethods() and keep any method whose name contains methodName and whose parameter count matches. For no-argument calls they return the first such name. Otherwise they compare parameter simple names against the argument classes and return on the first full match. Because getMethods has no defined order, a substring hit like "forget" can be returned even when an exact "get" overload exists. The comment already admits that the order is not sorted or fixed.

I want to keep the single pass and the substring fallback, since existing callers probably rely on partial names, and change only what happens on a candidate hit. If the name equals methodName, return it at once. If not, remember it in result, but only when result is still null, and keep scanning. The existing "return result" at the end then returns the first substring match when no exact one turns up. That keeps the old fallback behaviour. In the zero-parameter branch I also need a continue after recording the candidate, so control does not fall into the type-comparison loop. The same edit goes into both lookup methods, and the header and inline comments need updating to describe exact-first matching.

An exact name that fails the type check is still skipped, and a substring match with correct types is then used, which is the intended fallback. Tests should cover a class with both "get" and "getX" (and "forget") no-arg methods, so that "get" always resolves exactly. The same should hold for parameterised overloads. A lookup that only partially matches should still find its method, and a name with no match at all should still return null, which leads to the existing MethodNotFoundException.